The command classes log their generated and received JSON at a bare literal level, 0. A reader cannot tell what severity that is without checking Log2. These debug dumps should state their level by name, so the logging intent is clear and survives any renumbering of levels.

Right now CMD38_DelSceneDevice's encode and decode both guard their JSON dumps with Log2.isLoggable(0) and pass the same 0 to Log2.log. The number carries no meaning at the call site. It is repeated across many command classes, including CMD60_ForgetPwd, CMD71_VerifyCode, CMD95_QueryTrigger and CMD6E_ServerIRBindSetup1. If the numeric scheme in Log2 ever shifted, every one of these sites would silently log at the wrong severity.

I'll switch each guard and each log call to the named constant Log2.LEVEL_DEBUG. I'm not adding a wrapper such as a logDebug helper, because the isLoggable guard exists so the message string isn't built when the level is off, and I want that to stay exactly as it is. I need to make sure LEVEL_DEBUG exists in Log2 and equals 0, so output is unchanged. Then I'll sweep the remaining command classes for leftover literal 0s, and also update the comment in CMD66_CheckUsername that still says "level 0". A test should confirm that LEVEL_DEBUG equals 0 and that encode/decode still log only when that level is enabled.